In the official circuits code, `toOficial` from app.util is imported under an alias, `toOfficial`. Every call site uses the alias, so the name used here does not match the real function. Call sites should use the function's actual name so it can be searched for and read consistently across the code.

Today the file imports `app.util.toOficial` under the alias `toOfficial`. `OfficialCircuitsCollector.emit` maps each `CircuitoEntity` through `it.toOfficial()` before passing an `ArrayList` of the results to `repo.buildOfficialCircuits`. The alias hides the real spelling. A search for `toOficial` misses this call, and readers may think there is a separately named extension. I could rename the function in app.util to the correctly spelled `toOfficial`. That would touch every other caller and the declaration, and the other changed files probably handle their own usages. So here I only drop the alias and call `toOficial` directly.

Behaviour stays the same: the same extension runs on the same list, and the mapping and `buildOfficialCircuits` call are untouched. I still need to check that no other use of the `toOfficial` alias is left in this file, or it won't compile. A test can assert that the collector emits the same official circuits for a given entity list as before.